The delayed-upload listener is still tied to the Moim creation screen and its image-pick callbacks. The profile settings screen needs it instead: after the profile picture upload finishes, the background image upload should follow. When that finishes, the progress indicator should hide, and on success the screen should confirm. None of this should happen once the screen is gone.

Today DelayedUriListener implements ImageCallbacks.ImageCallback and holds a MoimCreateFragment. In onComplete it ignores the first result. If the host is not finishing, it calls requestImages with a pair callback. That callback checks isFinishing again, since the result arrives later, then hides progressView and calls onImagePicked when the pair succeeded. The sibling listeners are moving to ProfileSettingFragment at the same time: UriPickListener, UriSelectListener and BgImagesResponseListener. So this one has to follow, or the profile screen's upload chain has no way to continue.

I'll keep the same two-step shape, because the chaining logic is sound and only the host API differs. The listener will implement the profile image listener on setLineTopOffset, a name whose meaning is unclear. Its read method carries the picture's path and Uri plus a thumbnail path and Uri. It ignores that outcome, as the current listener ignores its first result, and continues only when the host is not isDestroyed. It then calls uploadBackgroundImage with a three-argument callback. That callback re-checks isDestroyed, hides progressBar (visibility 8) and calls handleConfirm only on success. I still need to check that those fragment members exist with these exact signatures.

A test should pin three things. When the host is destroyed before read, no background upload starts. When it is destroyed before the background result arrives, nothing is hidden or confirmed. A failed background upload hides progressBar but does not call handleConfirm.